The XML schema checks for bid files report success whenever an unexpected Throwable occurs during validation, because the error is silently swallowed and an empty message comes back. Broken or unreadable files then pass as valid. Such failures should produce the usual error message instead.

Both schema-check methods, exportxmlSchemeCheck and the import-side counterpart, start with msg set to "" and use "" to mean the file matches. The specific exception branches already set a message and print the stack trace. The final catch(Throwable) block is empty, though, so any other failure leaves msg at "" and the caller reads it as a pass. The javadoc even says such a Throwable "gives ''", which is the wrong behaviour.

I'm filling each catch-all with the generic message already used in that method. The export check gets export_msg_2 and the import check gets msg_2, and both print the stack trace, the same as the other branches. That way the caller's handling of the message text stays the same. I'm not adding a new message constant, because the existing ones already cover a failed validation. The javadoc also needs updating to say an error message is returned. A test should force a non-validation Throwable, for example a schema path that fails in an unexpected way. It should check that the result is not empty and equals the matching constant for each method.